When a date is picked in the registration time selection screen, the expanding area that holds the time grid opens to the wrong height. The grid is clipped or padded oddly. The expanded area should open to exactly the height the grid of available times needs.

Right now the click handler measures the `time_grid` BaseGridView by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not measure specs, so the grid is measured with nonsense constraints. The handler then reads `view.getMeasuredHeight()`, which is the clicked row's height, not the grid's. That value becomes the height of `contentLayout` before `AnimatorManager.expand` runs, so the animation targets the wrong size.

I'll keep a reference to the grid and build real specs. Width is `AT_MOST` the clicked view's width, and height is `UNSPECIFIED` with size 0 so the grid can report its full natural height. Then I'll read the height from the grid itself. Whether `BaseGridView` reports its full content height under an unspecified spec needs a check. If it behaves like a stock GridView, it may only measure one row. Using `view.getWidth()` assumes the clicked view is as wide as the grid, which is probably true but worth confirming. A test should check that after selection the expanded height of `contentLayout` equals the grid's measured content height, for both one row and several rows of times.